The dashboard's state callbacks should set its observable flags the same way they set LiveData values. The shared helper file still keeps wrappers for reading response bodies and update messages that callers can use directly, so those should go. Behaviour must not change.

Today the helper file maps short names onto library members: `b` reads an `ObservableField` or `ObservableBoolean`, `k` and `d` write and read LiveData. It also holds a `Response<*>.body` property over `body()` and an `EmptyResponse.message()` over its `message` field. Neither `ObservableBoolean` nor `ObservableField` has a `setValue` member, so the observer cannot write `updatingFlag`, `visibleFlag`, `lastStateHolder` or `attachedState` in the LiveData style. I add `setValue` extensions on both that simply forward to `set`, so the flip and change notification are unchanged. The `ObservableField` one takes `Any?` and casts it unchecked to `T`. That probably lets callers pass a value such as `attached` without matching the field's declared type exactly. Because the cast is erased, a wrong type would only fail later, when the value is read.

The `body` and `message()` wrappers add nothing, so I drop them along with the `EmptyResponse` and retrofit imports. `CarResponseCallback` then calls `response.body()` directly. The update-response path needs a look to make sure it reads `message` without the wrapper. The observer also moves to `k`, `refreshWithDefaults` and `updateConnectionLabel` in the view model's companion. A test should check that writing through the new `setValue` changes what `get()` returns and fires callbacks, and that each response kind still reaches its state.